The private handler field in SocketManager is misspelled as "callBackHanlder". The typo makes the code harder to read and search, and it gets copied into every place that touches the field. It should be spelled correctly everywhere in the class, and socket handling should behave exactly as it does now.

SocketManager keeps the registered ISocketHandler in a private field named callBackHanlder. The misspelled name is used in three places. The teardown path sets it to null before clearing mSingleton. register() assigns it on mSingleton, not on this. resolveObject() checks that mSingleton and the field are both non-null before forwarding the result. The fix is a plain rename to callBackHandler at the declaration and at each of those uses. I am not adding an accessor or changing the field's visibility. Because the field is private, other classes cannot refer to it by name. The compiler will catch any use I miss inside the class. No other files are changing alongside this.

Behaviour must not change. register() still writes through mSingleton, and its comment says mSingleton must be non-null. resolveObject() keeps its null guards. A useful test registers a handler, calls resolveObject(), and checks that the handler receives the same object. It should also confirm that nothing is forwarded after the manager is released.